When the racing play list fragment's view is destroyed while a refresh or load-more is still running, the list stays locked after the view is recreated. Pull-to-refresh and load-more then do nothing. After a view rebuild, a fresh list load should be able to start normally.

_subscriptionLock is set in onRefresh and onLoadMore so only one list load runs at a time. Per its comment, it is cleared only in onDataComplete and in the LongWaitManager timeout. The view-teardown path unsubscribes _subscription and nulls it, so onDataComplete for that request probably never runs. The lock stays true on the fragment instance. Since the fragment outlives its view in a pager, the recreated view inherits a locked state. New loads are rejected until the timeout fires, if it fires at all.

The fix is to set _subscriptionLock to false in onDestroyView, right after the subscription is unsubscribed. That keeps the "cancel" and "unlock" steps together. I'll also update the field comment to list onDestroyView as a clearing point. Resetting in onCreateView instead would work, but it hides the coupling with the unsubscribe. A test should destroy the view mid-load, recreate it, and check that a refresh starts a new subscription.